Opening the module menu in one place empties it in the other, because the items get moved instead of duplicated, so both menus should keep their full entries. A device update whose info has no application software list fails with a null error instead of finishing. And when a master device is present, the online-check setting is always overridden, so turning it on has no effect.

copyModuleMenu takes each component from sourceMenu and adds it to targetMenu. A Swing component can only have one parent, so this takes the items away from the source, and whichever menu was filled last wins. I'll build a fresh JMenuItem per entry and give it the source's action, action command and text, so both menus stay populated and still trigger the same behaviour. This casts every menu component to JMenuItem. If the source can ever contain separators or other non-item components, the cast fails, so the source menu's contents still need a look. A test should copy a menu and check that both menus keep the same number of entries and the same commands.

In the update routine, the loop over updateInfo.swList fails when the list is null. After the loop, sw.getVersionString() fails when nothing was processed. I'll make the loop condition stop early on a null list, and set romVersion only when sw is not null, so the rest of the routine (progress reset, atomic IO) still runs. In the device check, checkDevicesOnline is forced to false right before it is tested, so that early return can never happen. I'll remove that assignment so the real value is used.